In ResetGameActivity's subscribeUi, the lambda observing the status LiveData names its parameter gameFormats, even though it holds a status resource. That misleads anyone reading the code. Rename it so it says what it holds, consistent with the other activities' observers, with no change in behaviour.

Right now the observer on viewModel.getStatus() takes a parameter called gameFormats. The body calls getStatus() on it, switches on SUCCESS and ERROR, pulls a Status out with getData(), and shows getMessage() in the error toast. Nothing in there is about game formats, so the name was probably carried over from some other observer. It hides the fact that the object is a resource wrapper around a Status. The other activities are getting the same cleanup, with their one-letter-suffix names like mei, teami and statusi becoming meResource, teamResource and statusResource. The matching name here is statusResource.

This is a pure rename inside one lambda. I need to update every use of the old name: the null check, the switch, the getData() call and the error message. The local variable status and the requestCode check stay exactly as they are. Since the name is local, nothing outside this file depends on it. The only thing a compile can catch is a leftover reference. No new test is needed, because behaviour doesn't change.